Remove the "// Job N" comments that sit above the test methods in OtherScreensTest and the other test classes. The numbers mean nothing to a reader, since each method name already says what it checks, and the stray labels make the suite harder to read.

Right now OtherScreensTest marks three tests with bare labels: "// Job 10" above aboutButtonsSendFeedbackShareAndOpenTheStore, "// Job 11" above ourAppsListsTheAppsAndOpensTheTappedLink, and "// Job 15" above adBannerShowsOnlyWhenOnline. Nothing in the test code refers to these numbers. The method names are full sentences that already say what each test checks. I delete the three comments and leave the @Test methods untouched.

The same kind of label appears in the sibling test classes: MainLaunchActivityTest (Jobs 1–7), SettingsActivityTest (7, 8), RingtoneActivityTest (9) and PowerReceiversTest (12–14). I strip them all in the same pass so no stray numbers remain. A few comments in PowerReceiversTest also carry useful context, such as "auto launch was never set" and "the first charge after install, with Settings never opened". For those I keep the context and drop only the job prefix. This touches only comments, so behaviour does not change and no new test is needed. The existing suite should pass as before.